The tarot game-info request, like the other tarot requests (lottery horns, lottery result, cards info), still goes through an older subscription helper on the base model. All tarot models should use the same base-model subscription entry point as the rest of the code, with unchanged behaviour.

Right now requestTarotGameInfo logs the call and then hands an Observable.create(...) and the caller's BaseObserver to subscribeWith, inherited from BaseModel. Inside the emitter's subscribe, any earlier request is cancelled so a stale result cannot reach the new emitter. The sibling models use the same pattern. The fix is probably just to call the base model's subscribe helper instead of subscribeWith, and the reason for the switch is probably on the BaseModel side, which still needs a look. The observer, the emitter body and the cancellation stay as they are.

One thing to check is the overlap with the anonymous ObservableOnSubscribe, which declares its own subscribe(emitter). The outer call sits in the model method, outside that anonymous class, so it should resolve to the BaseModel method. It is worth confirming that subscribe takes an Observable and an observer. The comment in LiveTarotCardsInfoModel names subscribeWith, so it needs updating too. A test should show three things: the observer still gets the result, nothing is sent before subscription, and a second call cancels the first.